A waiter that queues behind a lock holder who keeps the lock for a while can leave a stray child node under the lock's path after it has locked and unlocked. Any later session that tries that lock then queues behind the orphan and waits until the waiter's session ends. Locking and unlocking from two sessions, at various hold times, should leave the lock path empty. A fresh session should then take the lock without delay. The lock tests should also share one way of opening a connected test session.

DistributedLockTest has its own private connect() that opens a ZooKeeper session against ClusterTestSupport.zooKeeper() and waits for SyncConnected. A new cluster-lock test in RingNodeClusterConfigurationTest needs the same helper, so I'm moving connect() into ClusterTestSupport. There it throws an AssertionError when no session comes up. Here it becomes a static import, and the Watcher and ClusterTestSupport imports go away.

The cause is in WriteLock. Each recheck passes a brand-new PredecessorWatcher to exists(). A waiter that rechecks against the same predecessor therefore stacks several watchers, and each one fires on NodeDeleted. The watcher tests id != null without holding the lock's monitor. A late watcher can see a non-null id while the waiter is already acquiring or releasing, then call lock() after unlock has cleared id. That lock() probably creates a fresh child that no one will ever delete. I'll keep one watcher instance per lock and do the id check and the lock() call inside synchronized(WriteLock.this), so a watcher only ever rechecks a child that still exists. I'm not dropping the watcher-driven recheck, because waiters depend on it to wake up.

The test runs ten rounds. In each round the first session holds /LongLock while a thread on the second session locks and unlocks. The hold lasts 300 + round * 70 ms, which moves the release against the waiter's rechecks. Each round asserts the waiter finishes within 5 seconds and, after a short pause, that /LongLock has zero children. At the end, a lock from a new session must be acquired in under 1000 ms, which fails if an orphan child is still queued ahead of it.